The map engine interface and the Baidu V3 controller use method names that describe the wrong thing. The method that turns navigation voice on is named as if it checks whether navigation is active, the one that turns voice off is named as if it checks navigation state, and the one that opens the offline-map download page is named as if it checks whether the map is installed. Callers cannot tell from the name what will happen. These should be renamed so each says what it does, across every engine.

Separately, the Baidu V3 engine has no way to find places serving a given kind of food near a chosen point. Such a search should return the food details that Baidu includes in its reply, not just plain POIs.

In the Baidu V3 controller, `isNaviActive` clears handler message 2 and calls `setVoice("1")`, and `isNavigating2` does the same with `setVoice("0")`. `isMapInstalled(domain)` logs "jumpToNaviDownloadPage" and runs a `LaunchOfflineTask` on the map SDK thread. None of them checks anything; the first two switch navigation voice and the third opens the offline download page. The abstract declarations in `MapEngine` are being renamed to `openTts`, `closeTts` and `loadArea(String domain)`, with comments that match the behaviour. This controller has to override the new names, and `AmapController` and any other engine must do the same. The bodies stay as they are; only the names change. Every caller of the old names also has to move over, and I still need to find them.

While I'm in the receiver code, I'm renaming the field `receiver` to `broadcastReceiver`, so it reads clearly next to `statusReceiver`. It is used in `registerNaviReceiver`, in `unregisterNaviReceiver` (the null guard and the unregister call) and in the status task that registers both receivers for the action name. The field's declaration has to be renamed too, and I need to check where it lives.

For the food search, the existing keyword nearby search builds pairs for qt=nearbysearch, a keyword and a radius of 10000, then passes them to `invokeSearchRequest`. That path probably parses the reply into plain POI results and drops the food-specific fields that Baidu puts in `poiList`. So rather than stretching that method, I'll add a separate method. It takes the food type plus an explicit longitude and latitude, since the caller chooses the point instead of relying on the current location. It sends the request through `sendRequest` with the "search" type and a timeout of 15, logs the raw reply, and hands it to `mapSdk.searchFood`. On the helper side, `BaiduSearchHelper.searchFood` deserializes a `FoodSearchResponse` and returns its poi list only when the response code is 0 and data is present. I need to check that `mapSdk` actually exposes that parse and passes it through to the helper.

The edge cases all come back as null: an empty reply (for example when the map gives no answer), a non-zero response code, missing data, or malformed JSON, which the helper catches. Callers must treat null as "no result" and not assume an empty list. The coordinates are sent with `String.valueOf`, so negative values or values with many decimals go out exactly as Java prints them.

Tests should pin down the following. `openTts` and `closeTts` still clear message 2 and pass "1" and "0" respectively to `setVoice`. `loadArea` still launches the offline task. The food search sends qt=nearbysearch, the food type as the keyword, radius 10000, and the given longitude and latitude. The food list comes back for a code-0 reply, and null comes back for an empty reply, a non-zero code or invalid JSON. A compile check across all engines will catch any override or caller still using the old names.